The entity classes in this package name their attribute fields and descriptors by position only: a0 to a3, a3$, d1$ to d3$, and the inherited d0$. Reading CSimultaneous_geometric_tolerance_requirement and its siblings means keeping a mental map from each index to the attribute it holds, which makes mistakes in changeReferences, setAll and getAll easy to miss. I want these fields and descriptors to carry names that say which attribute they are, consistently across the related entity classes. Behaviour must not change: same attribute indices, same values returned, same serialisation.

Right now CSimultaneous_geometric_tolerance_requirement declares the derived descriptors d3$, d1$ and d2$ for name, description and definition. It declares the explicit descriptor a3$ and the field a3 for grouped_geometric_tolerances. It also uses a0, a1, a2 and d0$, which it inherits from the property_definition side. Every accessor routes through these names. attributeName returns d3$, attributeDescription returns d1$, attributeDefinition returns d2$ and attributeId returns d0$. The grouped_geometric_tolerances accessors, changeReferences, setAll and getAll all work on a3 and a3$. The comments then have to explain in prose which index means what, such as "only a2 and a3 can point at other instances". That is the real problem: the names carry no meaning, so the reader has to keep the mapping in their head.

I'll rename by meaning. The derived descriptors become nameAttribute, descriptionAttribute and definitionAttribute. The aggregate field becomes groupedGeometricTolerances, and its descriptor becomes groupedGeometricTolerancesAttribute. The inherited a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and d0$ becomes propertyDefinitionIdAttribute. The prefix matters. In these complex entities several supertypes contribute attributes called name, description or definition, and a bare name would be ambiguous. I'm leaving a0$, a1$ and a2$ as they are. They exist only to feed checkRedefine in setAll, and the doc comment already explains them as a group. I'll update that comment so it points at the new derived names.

The inherited names are what force this to spread beyond one file. a0 to a2 and d0$ are declared in the property_definition base, so renaming them there breaks every subclass that touches them. CAbstract_variable, the structured-layout component and the stratum-stack-dependent template all need the same treatment, and probably more classes beyond those. I'll do them all at once so the build stays consistent. Each class has to be checked against its own attribute order, because the positional names mean different things in different classes. In CAbstract_variable, for example, definitionAttribute is an explicit descriptor at index 3, while here it is a derived descriptor at index 2. These are separate static fields in unrelated classes, so there is no clash. Still, when a subclass reuses a name that a superclass also declares, it hides that static field, just as d3$ did before. I need to check that hiding is still intended wherever a new name lands on an inherited one.

Several things have to stay exactly the same. Every initDerivedAttribute and initExplicitAttribute call keeps its index. Static initialisation order stays as it is, because each descriptor reads definition. setAll(null) still clears the two strings, still passes the definition reference through unset_instance, and still calls unsetAll on the aggregate when it is a CAggregate before nulling it. getAll still writes the three property_definition values only when xim_special_substitute_instance is set, tags them 12 otherwise, and always writes the aggregate. The class$quarafen$... caching helpers are awkward too, but their form is unclear and they aren't part of this rename, so I'm leaving them alone.

I'm making only the mechanical rename, with no restructuring. It is easy to review and it keeps the runtime descriptors identical. Comments that spell out index meanings can now mostly just name the fields, so I'll rewrite them rather than keep prose that refers to names that no longer exist.

Tests should pin down that nothing observable moved. attributeName, attributeDescription and attributeDefinition should return derived descriptors with indices 3, 1 and 2. attributeGrouped_geometric_tolerances should return the explicit descriptor with index 3. usedinGrouped_geometric_tolerances should still find referencing instances. A round trip through getAll and setAll should keep the aggregate, with and without the substitute flag. After unsetGrouped_geometric_tolerances, testGrouped_geometric_tolerances should report unset. changeReferences should still swap the definition reference and the aggregate elements.